When only one irrigation has a rating, or all rated values are the same, the normalised rating lines on the time and quality charts come out wrong, because min equals max. Such a point should show as 1.0 so that a single rating still plots sensibly.

In GraphDataProvider, normalisation computes (value − minValue)/(maxValue − minValue) for positive values. With a single rated irrigation, or with identical ratings, the divisor is zero. A positive value equal to both gives zero over zero, which is NaN rather than a usable point. The per-setting path has a second issue. Min and max are updated from each running bin average as values are added, so an intermediate average can widen the range even though it never gets plotted. I'll guard both normalisations with maxValue > minValue and fall back to 1.0. I'll also move the min/max computation to a pass after binning, taken over the final averages of bins that have data. That keeps the range honest, and equal final averages then take the 1.0 branch. I'll update the comment describing normalisation to cover the equal case.

Separately, GraphLine calls typeString.equalsIgnoreCase on a value that stringFromJson can return as null. Reversing the comparison so "bar" and "dot" are the receivers avoids a null dereference and gives a line type, as the comment already promises.

The test stores one irrigation and opens the graphs screen. It selects the rating line and expects "0:1.0" on the time chart. It then switches to by-setting and expects "500.0:1.0" on the quality chart.